Several screen tests each carry their own copy of the same view-walking code: a recursive search for a visible TextView by its exact text, and a loop that climbs from that text up to the RecyclerView row and clicks the row. The wallet test also keeps its own visible-text collector, although the shared screen driver already offers one. These copies can drift apart, and every new test that taps a list entry copies them again. The wallet and AutoPay tests should rely on one shared way to find text and tap a list row by its label, with unchanged behaviour.

The wallet test defines two private view-walking helpers among its private helpers. `texts` walks visible views and collects non-blank TextView text. `find` returns the first visible TextView whose text equals the given string. To open the wallet, it finds "Wallet" under `rv_options`, climbs parents until the parent is a RecyclerView, and calls `performClick` on that row. It repeats the same climb-and-click for "PhonePe" under `rv_types`. The AutoPay test has its own copy of `find` and the same loop for "My Profile", and it also uses `find` to check bottom-sheet text. Elsewhere the wallet test already calls `driver.texts(pay)`, so its private `texts` is a duplicate.

I am moving this into the shared screen driver: a `find` that matches the existing semantics, and a `tapRow(list, label)` that finds the label and climbs to the row whose parent is the RecyclerView before clicking. I do not want to click the TextView directly, because the click listener probably sits on the row view, which is why the tests climb at all. Once the local helpers are gone, the `ViewGroup` import in the wallet test is no longer needed. The AutoPay assertions move to `driver.find`. I still need to check whether the wallet test uses `RecyclerView` anywhere else before I drop that import.

Edge cases to keep: a missing label should fail loudly, as the `!!` does now, and not end in a silent no-op. Invisible views must stay skipped. The tests themselves pin down the behaviour: opening Wallet and My Profile must still reach the expected activities, and tapping PhonePe must still produce the "Payment failed, please try again later" toast and a single FAILED payment.